When the server sets a face-check timeout (faceTimeout, for example 60 seconds), the final face check at the end of a run still ends after 30 seconds. If nobody takes that check, the run is stopped and sent as failed (error 301) too early. The runner then gets less time than the server allows and can lose a valid run. The last face check should wait as long as the server's timeout, in the same way as the mid-run check, and fall back to 30 seconds only when no timeout is given.

In RunningActivity4, countDownTimerLastFace is a field whose CountDownTimer is built in the field initializer. Its length is face_verify_time * 1000 when face_verify_time > 0, and 30_000 otherwise. The initializer runs when the activity object is built, and face_verify_time is only filled in later from the run data. So the condition always sees 0 and the timer always runs for 30 seconds. The old comment on the field even says this. The dialog from showLastFaceVerify already gets face_verify_time through setCountDown(true, face_verify_time), so the countdown the runner sees and the timer that calls finishSport(301) can disagree.

I want the timer's length read at the moment the last-face dialog is built, when face_verify_time is known. I'll turn the field into a plain, uninitialised countDownTimerLastFace and add a small factory method that builds the timer with the same onTick and onFinish code as now. showLastFaceVerify will call it in the branch where it builds lastFaceDialog, just before the existing "if not showing, start" step. Going by the test, the mid-run timer is probably already built together with its dialog, so this follows that pattern. Simply reordering the field initializers would not help, because face_verify_time is set after construction in any case.

Because the timer is built only inside the dialog-building branch, it is made once together with the dialog, and later calls reuse it. The field is null until then. Any other use of countDownTimerLastFace, such as a cancel in teardown or when the check is passed, still needs a look to make sure it copes with null before the last check is ever shown. The onFinish behaviour does not change: it sets isLastCountFinish, calls setView, stops vibration and video, and finishes with 301 when lastFace is 0.

The test starts a run with faceTimeout 60 and both face checks enabled, and moves past secondFaceKm. After 31 seconds with the mid-run dialog open, it checks that no stop request has been sent. It then takes the mid check and expects a face-compare with type 2. Next it finishes the distance and checks that the final dialog reads "恭喜您完成本次运动". After 31 seconds there must still be no stop request. After 30 more seconds there must be a stop request with errorCode 301, and ll_result must be visible.